The parameter names on JalvotorView's showJalvotorMessage and showJalvotorPlan do not match what callers actually pass. Bank image URLs arrive as "title", paycheck percentages as "months", a percent-display toggle as "isPaused". Readers misread the data flow. The names should describe the real values.

Today the interface declares showJalvotorMessage(title, subtitle, message), but the goal allocation detail activity uses title as a bank image URL, with a bank drawable as fallback. It uses subtitle as the allocation image URL and message as the allocation name. showJalvotorPlan has the same problem. months receives percentAndAmount.percent and drives the slider. goal is the paycheck amount. isPaused is the presenter's "enabled" flag that togglePercentDisplay flips to choose percent or dollar chips. isActive is hasAccountAllocations. Because the presenter passes named arguments, the misleading names spread to every call site.

I'm renaming the parameters only, with no change to types or order: bankImageUrl, allocationImageUrl, allocationName, percent, paycheckAmount, showPercentage, hasSpendingAllocations. The presenter field enabled becomes showPercentage, and its toggle comment is updated to match. Kotlin named arguments in the presenter and overriding parameter names in implementers need updating, and other JalvotorView implementers probably need the same rename. Behaviour should be unchanged, so existing tests covering the toggle and the chip text should still pass.